Some local names in the circuit builder are opaque or misleading. The two maps that resolveNodes builds and returns, and that evaluate destructures, have names that do not say they map a connectivity root or a component pin to a node index. The per-wire value in the drawing loop is called a "path" even though it holds a dash effect and not a path. Rename them so a reader can follow the node numbering and wire drawing without working out what each name means. The node numbering, the solver inputs and the wire rendering must stay exactly as they are.

In resolveNodes, after junctions are unioned with their bond pins, the loop over components and their sides "a" and "b" finds each pin's root. It gives each new root the next index from count, which is post-incremented so indices start at 0 and are dense. It then records that index per pin string like "id:a". The first map is keyed by root and the second by pin, but the names nit and numof say neither. numof is what the function returns, and evaluate destructures it and reads it for each SolverComp's two nodes, falling back to -1 and -2 when a pin is missing.

I'm naming them nodeOfRoot and nodeOfPin. The names now state the key and the value, which matches how the nearby comment describes the numbering. Inside evaluate I use nodeOfPin as well so the name stays the same across the function boundary. Only the local binding changes. The returned Pair shape and count stay the same, so any other caller is unaffected, though I'll still check the project for other callers of resolveNodes to be sure.

In ETBuilderScreen, wirePath holds the result of PathEffect.dashPathEffect with the negative phase, or null when the simulation is off. It is passed as pathEffect to both legs of the L-shaped wire. Calling it wirePath suggests a Path object. wireDash says what it is. The nullable type and both drawLine calls keep the same value, so a wire is still drawn solid when simOn is false and dashed and animated when it is true.

Nothing here changes behaviour, so there is no new edge case to handle. The -1 and -2 fallbacks and the getOrPut logic stay as they are. A test that is worth keeping, or adding if it doesn't exist, would build a small circuit with a junction. It would check that pins joined through the junction share a node index, that indices are dense from 0 to count-1 in component order, and that junction-only roots don't add to the count. The same test then shows the rename left the numbering intact.